The settings screen sometimes fails to show the current user's avatar or cover after the image finishes loading. The loaded bitmap comes back tagged with a key that never matches what the screen checks against. The avatar and cover should appear reliably once their images load.

In SettingActivity the image-loaded handler compares bitmapResult.key against avatarUrl and coverUrl. The cache probably keys results by the picture id, which is not the same string as those fields. When the key and the field differ, neither branch runs and the bitmap is dropped. The id for the signed-in user lives on the current account, in localUser.pic for the avatar and localUser.cover for the cover. I want the application object to return those keys, so every screen uses the same value. That is better than making each activity rebuild it from its own fields.

There may be no current account, or the account may have no localUser. In that case each getter should return null. The handler calls bitmapResult.key.equals(...), so a null argument just gives no match and nothing crashes. Other screens that compare cache keys against URLs may need the same fix; I still need to check them. A test should pin down that the getters return localUser.pic and localUser.cover, return null when there is no account, and that a result keyed by the pic id updates avatarView.